The tournament calendar lets users pick any month of a season, even months with no match, so they land on empty fixture lists. The app should learn from the server which months of a season have no match, so those months can be greyed out in the month picker.

This file has buildTournamentMonths, which builds one Selector item per entry in monthValues. It then disables each month whose zero-based index is in the receiver list. So far nothing supplies that list. The server exposes the disabled months of a season as a JSON object with a "disabled_months" array. I need a Gson model for that answer so the new TournamentApi.getDisabledMonths can return it in a Single. I'm putting the response class next to the extension in this file because the two go together: the response's list is what gets passed as the receiver.

I'm defaulting disabledMonths to an empty list, matching the other models. A missing field then just leaves every month enabled, and the isNotEmpty guard already handles that case. The indices are 0-based, while getCalendar's month parameter is 1-based. Callers probably need to convert when they load fixtures, so I'll check that. A test should parse a sample answer, and an answer with the field missing, then check which months end up disabled.